When a user taps a product row in the travel product list, the web page URL and the share URL are built from the product tag, upper-cased. On devices set to certain languages, such as Turkish, "i" upper-cases to a dotted capital I. That produces a wrong path, so the page or the share link breaks. The URLs should come out the same whatever the device language is.

In the click handler of XyProductAdapter, when the network is available, I build two strings for V9TravelWebViewActivity. The "url" extra is the atxy base plus product.getTag().toUpperCase(). The "shareUrl" extra is the atxy/wx base plus the same upper-cased tag plus "?refid=" and the uid from CrashApplication. The no-argument toUpperCase uses the default locale. Under a Turkish locale a tag containing "i" becomes "İ" rather than "I", so the path no longer matches what the server probably expects. These are machine identifiers, not text meant for the reader, so casing them by the user's locale is wrong.

I pass Locale.ROOT to both calls and import java.util.Locale. I keep the upper-casing, since the server paths depend on it, and I change both calls together so the page and the share link always agree. Changing only one, or pre-computing the value somewhere else, would leave room for the two to drift apart. ASCII tags map exactly as the comments describe, so "ab" still gives "AB". A test should set the default locale to Turkish and check that a tag like "xi" gives ".../atxy/XI" and ".../atxy/wx/XI?refid=<uid>". Other toUpperCase or toLowerCase calls in the project probably need the same check.